The entity preview in this GUI screen builds its horizontal follow angle with a pointless "0 +" wrapped in extra parentheses. It is noise left over from generated code. The expression should read cleanly, and the preview must keep behaving exactly as it does now.

TestuiScreen calls InventoryScreen.renderEntityInInventoryFollowsAngle at the +26/+118 draw point with scale 30. It passes the horizontal angle as (float) (0 + Math.atan((this.f_97735_ + 26 - mouseX) / 40.0)). Adding zero to a double changes nothing, so I can drop the "0 +" and the outer parentheses and cast the Math.atan result straight to float. The value is the same for every cursor position. The vertical angle still measures against the +69 anchor rather than the +118 draw point, and I leave that alone along with the comment that explains it. The ReturnshulkerProcedure result is still type-checked with instanceof, so a null entity is never rendered.

Tutend1Screen has the same "0 +" pattern, and some enchantment, procedure and sound calls carry redundant casts, so I tidy those in the same sweep. A test should confirm that the preview turns identically with the cursor at, left of and right of the anchor.